The "my trades" screen lets a user raise a purchase request on an amber, through a chain of popups: an initial confirmation, an amount entry, and a final "确认求购" confirmation. Nothing exercises this flow today, so a break in any step, or in the order it finally sends, goes unnoticed. The final popup's title must also read whole, on one line, inside the popup on a narrow phone, with its confirm button still on screen. I want the flow covered end to end, including that the order carries the chosen amber and the amount the user typed.

Right now MyTradesJobsTest covers only browsing: the bidding, auctioning, to-pay and record tabs of MineBuyActivity, each checked through the tradelist request's type parameter and the rows it shows. The action the list offers, raising a purchase request, is not driven at all. It runs through three stacked popups and ends in a call to /buy/logic/eager/doOrder. I also want to pin down how the last popup looks at the class's zh-rCN-w400dp-h800dp qualifiers, because its title could wrap or be clipped at that width.

I'll stub what the flow probably reads. The tradelist returns one "Amber Bid" row. getAmberByUserID returns status 1. getPriceAndAmount returns a top and total amount plus usable deposit and credit limit, and doOrder returns true. The test logs in, launches to HomePageActivity, then opens MineBuyActivity and waits for the row. Each popup sits on top of the one before, so I'll add a small local helper that looks up a view by id in the decor view of the last open dialog, rather than searching every window. The test taps the shown tv_btn and then tv_confirm, types 400 into et_amount, and presses btn_confirm. The final popup counts as open once tv_product_name shows.

I'll find the title by its text "确认求购" with findViewsWithText on that popup's root view, not by an id. That way the check is tied to what the user reads, and it insists the text appears exactly once. The check itself asks for a single line in the laid-out text, and for the measured width of those four characters to fit within the view's width. A lineCount check alone could pass while the text is cut at the edge, so both parts are needed. The failure message reports the width and the line count, so a layout regression is easy to diagnose. Then driver.assertOnScreen confirms that both the title and the confirm button lie within the screen.

Tapping the final confirm should send exactly one doOrder request. Its amber_id should be the row's id, probably "a-Amber Bid" if the trade helper prefixes names that way, and its total_amount should be "400", the typed value. The amount entered is above the stubbed top_amount. I'm not asserting anything about that limit here, so the test only shows that the typed value goes through unchanged. Any rule the popup applies to amounts above the top still needs a look, and it belongs in its own test.

The class doc comment should also mention raising a purchase request. New imports are needed for View, EditText, TextView and assertTrue. If the title check fails, the fix belongs in the confirm popup's layout, probably its title's width or text size, and not in the test.